The call history details screen subscribes to its view model's actions and state using the fragment's own lifecycle. When the fragment's view is torn down and recreated, observers can stack up or run against a dead view. Observation should follow the view's lifecycle instead.

Right now, after the block that calls viewModel.requestDetails with the server id from arguments, I register observers on viewModel.actions and viewModel.state through nonNullObserve(this). The owner is therefore the fragment. A fragment can outlive its view, for example when it sits on the back stack or is detached from a tab. So when the view is recreated, this code runs again and adds a second observer while the first one is still alive. The old observer then keeps calling showProgress, hideProgress and showAvatar against stale views. This is the classic duplicate-observer problem with LiveData.

The fix is to pass viewLifecycleOwner to both calls. Each view instance then gets its own observers, and they are removed when that view is destroyed. I am keeping the avatar comment and its behaviour as they are. Because state is probably LiveData, the latest value is redelivered on re-observe, so the avatar and other fields repopulate. Whether actions replays a one-shot event on recreation is a separate question that still needs a look. A test should destroy and recreate the view, then check that each action is handled exactly once.